LifeContentActivity keeps a separate field for the section-two content LinearLayout, even though it plays the same role as the existing header layout reference. This duplicate makes view handling harder to follow. The activity should track that container through one field, with no change in behaviour.

Right now initViews2 looks up R.id.section2_content_view into sectionContentLayout, but only when the listing is not car sales, not a special layout and not a job. For the other layouts the field stays null. The Javadoc above initViews2 warns that later code must check the same flags before using it. The activity also has a headerLayout field that probably refers to the same kind of container. Having two names for one role invites a mismatch, where one path sets one field and another path reads the other. I plan to drop sectionContentLayout and assign the lookup to headerLayout. I am not adding a new accessor, since the class is built on plain fields.

The key edge case is nullability. headerLayout must stay null under the same flag combination as before, so every place that now reads it needs a look to make sure it checks isCarSales, isSpecialLayout and isJob. I also need to confirm whether headerLayout is assigned elsewhere, where this lookup might clash with or overwrite an earlier value. Every remaining use of sectionContentLayout has to be switched over, and the Javadoc updated to name headerLayout. A test should open a plain listing, a car-sales listing, a special-layout listing and a job listing. The plain one should get a non-null header layout, and the other three should not crash.